The simulation block classes, BSimulationMul among them, register their Niagara Type through a roundabout static setup. It resolves an array class name by string and unwraps its component type. This is hard to read and breaks silently if a class is renamed. TYPE registration should refer to the class directly.

Today BSimulationMul declares TYPE as a blank final, plus a cached static Class field with a long mangled name and a classForName helper. The static initializer builds the string "[Lcom.honeywell...BSimulationMul;", loads it with Class.forName, and takes getComponentType() to get back to BSimulationMul itself. A missing class is rethrown as NoClassDefFoundError. All of this only reaches BSimulationMul.class, and that literal can be written directly. Writing it gives a compile-time check and removes the string that a package move or rename would silently break. A private helper would just keep the indirection alive, so I am not considering one.

The same pattern appears in BSimulationMin, BSimulationMax, BSimulationOccArb, BSimulationOneShot, BSimulationStruct, BSlateSensorLimitsDialog and BOnlineDebuggingModeUI. I am converting those the same way, and I probably still need to sweep the remaining files. getType() keeps returning TYPE unchanged. A test should check that BSimulationMul.TYPE is non-null, that its type class is BSimulationMul, and that getType() returns it.